The profile screen crashes or misbehaves in several ways. The favourites list reuses the header and footer already attached to the reviews list. Picking or cropping a profile photo crashes when the temporary file cannot be created. The chosen image's URI is lost if Android recreates the activity while the camera or picker is open. One broken cover or thumbnail download aborts loading of all remaining favourites. A structure with an unknown category crashes when its icon is drawn. Review IDs are also updated from the background thread. The screen should survive all of these and show whatever data is available.

Several independent faults in this activity fail the same way: one bad input or lifecycle event takes down the whole profile screen. I want to fix each at its source without restructuring the activity.

In onCreate, one utente_header and one utente_footer are inflated and added to recensioni_list. The same instances are then added to preferiti_list, even though the comment there admits only one list is visible at a time. A view can have only one parent, so this is wrong regardless of visibility. The simplest fix is to inflate a fresh header and footer for preferiti_list. I keep the utente_header and utente_footer fields pointing at the reviews list's copies so existing lookups keep working. Any code that updates header contents through those fields only affects the reviews list's copy, and that probably still needs a look.

For the photo flow, mImageUri is a plain field. When the picker or camera runs, the system may destroy and recreate the activity, and onActivityResult then sees a null URI. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. On the first branch, if createTemporaryFile throws, photo_crop stays null and Uri.fromFile(null) throws before the existing ActivityNotFoundException handler can help. I'll set mImageUri to null in that case instead, so the picker still opens with no output file. On the second branch, using photo_crop2, I'll break out when file creation fails rather than continue to Uri.fromFile. That break relies on this code sitting in a switch case, which I should confirm. The onActivityResult handling of a null mImageUri also deserves a check.

The reviews AsyncTask adds each idrecensione straight into recensione_id inside doInBackground. Meanwhile recensioniAdapter, which runs on the UI thread, may be reading that list. I'll collect IDs into a task-local list and append them to recensione_id in onPostExecute, just before notifyDataSetChanged. The sibling lists (struttura_id, recensione_testo, recensione_data and so on) are still filled in the background. They have the same shape, and I should look at them separately. One edge case: if the response parses partially and result is still non-null, the IDs appended in onPostExecute are exactly those parsed. If result is null, recensione_id is left untouched.

In the favourites task, cover and thumbnail are downloaded synchronously during parsing. Any IOException from openStream escapes and stops parsing every remaining row. I'll wrap each download in its own try/catch and store a null Drawable on failure. This keeps the parallel lists aligned, because every row still adds exactly one entry to struttura_copertina and struttura_thumb. Whatever renders those drawables must tolerate null; ImageView.setImageDrawable does, but custom code may not.

In the favourites adapter, getResId returns -1 for an unknown "categoria_" name, and getDrawable(-1) throws. I'll skip setImageDrawable when iconimage is -1 and leave the icon unset. Drawing a placeholder would be an alternative, but no suitable resource is evident.

Tests should pin down several behaviours. Opening favourites after reviews must not crash, and both lists must show a header. Rotating or recreating during the photo picker must keep mImageUri. A failing temp file must not crash either photo path. A favourite whose image URL returns an error must still appear, with the rows after it. An unknown category string must render the row without an icon.